ElevationColorOverlay reads its theme attributes (whether the elevation overlay is enabled, its color, its accent color, and the surface color) through hard-coded integer IDs. These break silently whenever resource IDs are regenerated, and nobody reading the code can tell what they mean. The lookups should refer to the attributes by name.

Right now the constructor passes raw integers such as 2130969024 and 2130968881 to MaterialAttributes.resolveBoolean and MaterialColors.getColor. Those values only match the attributes as long as the generated R class keeps assigning the same IDs. If a build or a dependency update reshuffles them, the overlay quietly resolves the wrong attribute or falls back to the defaults (false and 0). Readers also can't tell what each number refers to. I'll import org.fenvobex.multitts.R and use R.attr.elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface, so the compiler checks each name and the generated ID is always current.

The default values and the rest of the constructor stay as they are. The same pattern appears elsewhere, for example in MaterialRadioButton, so I'll fix those lookups at the same time and probably search for other literal attribute IDs. A test should check that a themed context produces the expected enabled flag and colors.